The option selector opens without loading the product, so it cannot tell whether the product can be chosen at all, and it shows nothing of it. It should load the product itself and react to what it gets. If the product is neither on sale nor visible, or has no stock, it shows the "not for sale" message. If the seller is on vacation, it shows the seller's own vacation message, or the standard one if that is empty. Otherwise it shows the product and its images. A failed load should appear as an error dialog while the selector stays open.

Today the selector's view model only handles options and quantity, and it emits `OptionSelectorEvent`s such as `OnFinish`. It never fetches the product. The screen has nothing to observe for the product itself, and no separate stream for failures. The use-case group already reaches the legacy product API through `useCase.legacyGateway.getProductInfo(productUuid)`, so the data is available. It just isn't requested. I also need to point the `DiscountPriceState` import at `app.discount`, since the class lives there now.

I'll add a load that follows the existing Rx pattern. It subscribes on io, observes on the main thread, and keeps the subscription in a `CompositeDisposable`. `networkStatus` moves from LOADING to SUCCESS or FAILURE, so the existing loading bindings keep working. The other choice is to leave fetching to the activity. I keep it in the view model instead, because the checks decide which event to emit, and that logic belongs next to the other emits. For observation I'll expose one `state` object with three LiveData: the one-shot events backed by `viewEvents`, the loaded product, and errors backed by `errorEvents`. The screen then binds to a single place. `viewEvents`, `errorEvents` and `handleError` probably come from `BaseEventViewModel`, and I still need to confirm their types match `ConsumableEvent<Any>` and `ConsumableEvent<Pair<Throwable, Boolean>>`.

The order of the checks matters. The first test is `!(isOnSale || isProductVisible)` or an item count of 0. So a product that is on sale but not visible passes the first half of this check, and only one that is both off sale and hidden fails that half. A missing `productInfo` counts as 0 stock. This check comes before the vacation check, so an out-of-stock product on vacation gets the not-for-sale message. For vacation, an empty or null `vacationMessage` falls back to `Code.VACATION`. In the normal case I set the product and then emit `OnManageProductImages`. The image list drops paths that are exactly "none", and missing images simply become an empty list. The event still fires with an empty list, which the screen has to tolerate.

On failure I call `handleError(error, true)`, the way the product info handler does. The `true` should mean a dialog with the selector left open, but I still need to check what the flag does in `handleError`. I'll override `cleared()` to dispose the subscriptions. I also need to check whether the base `cleared()` does any work of its own, because this override doesn't call `super`. The activity or fragment has to call the load and observe the new state, which is a change in other files.

Tests should cover several cases with a stubbed gateway. A product that is off sale and hidden gives the not-for-sale message. Zero stock gives the same message. Vacation with and without a custom message gives the custom text or the standard one. A valid product sets the product and emits URLs without "none" entries. An error gives FAILURE plus an error event carrying `true`. One more test should confirm that `networkStatus` ends at SUCCESS on every success branch.